The vertical movie list handles chart and board rows and the found-movie blocks of a filter result. It cannot show the movies of a movie list result or of a movie tab. Handed either kind of data, it treats the whole object as one row instead of listing the movies inside it. Those screens should list their movies one per row, just as filter results already do.

Today VerticalMovieAdapter flattens its input while building rows. A ListItem contributes its SearchData when that is non-null. Anything else is added as a single row. So a MovieListItem or a MovieTabBean would become one row holding the whole container, and its movies would never reach the rows. The fix belongs in the same flattening step, as two more instanceof branches next to the ListItem one. A MovieListItem spreads its SearchData, with the same null guard. A MovieTabBean spreads its featureData. I am choosing this over making each caller unwrap its data first, because the adapter already owns that job for ListItem and the callers stay simple.

The MovieTabBean branch adds featureData without a null check. I should confirm that field is always set, and guard it otherwise. Binding probably has to handle whatever element type those lists hold, so the row binding needs a look. The class comment should now mention list results. A test should check that a MovieListItem with null SearchData yields no rows, and that tab and list containers expand into one row per movie.